In the inner magazine list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page. Recycled list rows with no upload time also keep showing the previous item's time. Failures should leave the page position intact, and rows without a time should show none.

The page counter `currentPage` is probably incremented before the next-page request goes out. In the failure callback the code stops the spinner and sets the error layout, but `currentPage` stays where it is. The same happens on the success path when the JSON parses but the response code is not the success case. So the next pull-to-load asks for the page after the one that failed, and that page is silently lost. The fix is to step `currentPage` back by one in both of those places, guarded by `currentPage > 1` so the first page never drops to zero or below. I prefer rolling back at the failure sites over incrementing only after success, because the increment site probably also feeds the request itself, and I still need to check that.

In the adapter, `mReadingExponent` is only set when `time` is non-empty. A recycled holder therefore keeps the previous row's text, so the empty case needs to clear it. A test should make a page-2 load fail, or return a non-success code, then check that the retry asks for page 2 again, and that a row with an empty time shows blank text.